The navigation drawer and the menu's open flag drift apart. The drawer opens and closes when the flag changes. But when someone closes it by swiping, tapping the scrim or pressing back, the flag still says "open". After that the toolbar's menu button can stop working, and the menu's state can no longer be trusted. Picking a link should also close the drawer. Separately, the user-menu entry in the toolbar is built with no icon at all, so it shows up bare next to the other toolbar controls. Both should look and behave consistently.

Right now MainActivity collects `navigationMenuViewModel.isLoading`, which serves as the menu's open flag, and calls `openDrawer` or `closeDrawer` on `binding.navigationDrawer` to match it. That link runs in one direction only. DrawerLayout handles swipes, scrim taps and back by itself, and nothing writes those changes back to the flag. The flag probably behaves like a state holder that skips equal values. If so, once it is stuck at true, setting it to true again emits nothing and the drawer never reopens.

I could have the toolbar button drive the drawer directly. That would give the drawer two owners, the flag and the view. I prefer to keep the flag as the single source of truth and make the drawer report back. A `DrawerLayout.SimpleDrawerListener` sets the flag to true in `onDrawerOpened` and to false in `onDrawerClosed`. Those callbacks fire only when the slide finishes, so a half-finished drag doesn't flip the flag. The write-back feeds the collector, which then calls open or close on a drawer already in that state. I expect that to do nothing harmful, but I should confirm it doesn't restart an animation.

Closing on link selection belongs in the view model. `openLink` clears the flag before invoking the click handler, so the drawer follows through the existing collector. Rows must remain tappable, and the click-flow helper should keep each view's clickability instead of turning every row clickable. In `show`, the user-menu `MenuItemViewModel` gets `R.drawable.toolbar_user_menu_icon` in place of null. The toolbar test should then use a null icon, so it no longer waits on an image load that this change makes irrelevant.

Tests should check several things. Tapping a menu link with the flag set to true opens the right URL and leaves the flag false. Recreating the activity doesn't open the page a second time. A swipe or scrim close, stepped through in Robolectric since it draws nothing, leaves the flag false. The user menu's footer link should also open its page and close the menu.